When another app hands a local file or content URI to the player, for example a song opened from a file manager, the stream is saved and the audio or video screen opens, but playback never starts. The player treats the saved stream like a web address and sends it off for extraction instead of reading the file it was given. Opening a file from outside should play that file directly, as a user would expect. It should still be stored only once, keep its file name and path, and stay marked as coming from outside.

When ScreenActivity receives an ACTION_VIEW from another app, it builds a MediaStream whose description is the URI's path. It saves it hidden and enabled, and calls setExternal(isExternal), which is true only for file and content URIs. Nothing else marks such a stream as local, so the player probably goes down its usual remote route and asks extraction to resolve the address. A file path cannot be resolved that way, so the player opens and then sits without playing. The existing test only checks how the stream is stored: its name, its description and that a second open does not add a copy. It never checks that anything plays.

The model already has a local-media flag, which the player probably uses to decide whether to play a stream's own address. So I set setLocalMedia to the same isExternal value right beside setExternal, and update the comment to say these streams play from their own path. I could instead teach the player to recognise file and content schemes when it chooses a route. But that would spread URI inspection into playback, while the screen that creates the stream already knows what it is. Web links passed from outside keep isExternal false, so they still go through extraction as before.

The test needs a file that really exists. The old test pointed at a made-up file under /sdcard, which was fine while nothing opened it. Now I create an empty file in the app's files directory, open it through Uri.fromFile, and compare the description to that file's path. To prove playback I bind the app's own PlaybackService, register fake media under "MediaDataSource" (which, as I understand it, is the name Robolectric gives any file the app reads) with a 60000 ms duration, and start AudioActivity with the stream's id. Then I wait until a MediaControllerCompat on the service's session token reports STATE_PLAYING. The class needs the session-routing shadows in its @Config so that controller and session talk to each other under Robolectric.

The content-URI half of the test stays as it is for now. That stream gets the same local flag, and I should check whether the player can open a content URI through its resolver before asserting playback there too. The extraction dialog test picks up the same shadows and a playback check for extracted streams. The library and playlist tests change their expectations as well, since other parts of this work now list found streams too.